On the DVD remote screen, long-pressing a key to learn a new IR code also sends that key's existing code when the finger is released. Separately, a captured code can arrive after the learning popup has been closed and still gets stored. Both should stop happening, so learning does not trigger the device or save codes the user no longer expects.

Right now the long-press handler returns false, which leaves the long press unconsumed. Android then still delivers the normal click on release, and that click sends the key's current code while the user is trying to teach it a new one. Returning true consumes the event, so no click follows the long press. Every path through the handler falls through to that single return, so the one change covers all keys.

In the event callback, learnstop is called as soon as a captured code arrives, before anything is stored. After that point the callback goes on to read the event list and save the code without checking whether scalePopup18 is still open. If the user has dismissed the popup, or it was never created, the code is still stored against a key. I want to keep the learnstop call, since stopping learning is correct in either case, and then return early when scalePopup18 is null or not showing.

This check is not a fix for the case the existing comment mentions, where an empty event list throws. That case still needs a separate look.

A test should cover two things. A long press must send no code on release. A code that arrives after the popup is dismissed must call learnstop and must not be stored.